Several test helper classes each build their own subscriber row for a customer's child by hand. The fields are copied between them and the dates of birth already differ. Child rows should be built in one shared place that every test package can use, so the shape of the rows cannot drift between suites.

Today Plans.child builds a JsonObject by hand. It sets customer_id, first_name, an empty last_name, gender "Girl" and a fixed date_of_birth, inserts it into Store.subscribers and reads back subscriber_id. Orders.childWithPlan repeats the same child fields with a different birth date, then hand-builds a long subscription order row. Meanwhile a Rows helper in com.belrelia.manage already builds child, order and day rows, but it is package-private, so other packages cannot reach it and they copy its work instead.

Rather than adding a new helper, I move Rows up to com.belrelia and make the class and its child, order and day methods public. Plans.child then just delegates to Rows.child with the customer id and the name. Orders.childWithPlan calls Rows.child and then Rows.order with plan 5, a start 14 days back, an end 30 days ahead, paid true and the given credits. Rows.order takes its plan details from the "plans" seed instead of the hard-coded cost, days and meal flags. Whether those values match the old ones still needs checking. The manage tests need the new import. The existing tests should still pass: the child's id comes back and shows up where these screens expect it.